When the web loader activity is recreated, for example after a rotation, it ends up holding two page fragments in its content container. One is the fragment the system restored and the other is a new one it adds itself. After recreation there should be exactly one page, and the activity's webFragment should point at it.

Today addWebFragment always builds a new EJSPageFragment from bean and adds it to baseContentId, and it does this on every onCreate. The code itself notes that after recreation the new fragment sits next to whatever fragment the system restored. The fragment manager re-attaches saved fragments on its own, so the second add produces a duplicate page. The activity's webFragment field then refers to the new fragment instead of the restored one, which keeps its state.

I'll ask the support FragmentManager which fragment is already in the container. If it is an EJSPageFragment, I adopt it as webFragment and return without adding anything. Only a first start creates and adds a new fragment. I prefer this over checking savedInstanceState because it looks at what is actually in the container. A test should recreate the activity through its ActivityController, idle the main looper, and assert that the only fragment with id baseContent is the activity's webFragment.